The dismiss animation listener only works with the old ExpandableLayout, which had a dialog and a panel. The floating contextual-action toolbar popup now owns its own popup window and content container. When its dismiss animation finishes, that popup should close, and in the emptying mode its content should be cleared too.

Today DismissAnimationListener holds an ExpandableLayout. When the animation ends, it calls owner.dialog.dismiss() in every mode. Mode 0 also calls owner.panel.removeAllViews(). The popup this listener now serves is SmartToolbar.SmartToolbarPopup, and it exposes a popupWindow and a contentContainer. StateRunnable's cases 5 and 6 are already being moved to that class as well. So the owner type, the constructor parameter and the local copy in onAnimationEnd all need to become SmartToolbarPopup.

I keep the mode switch exactly as it is: case 0 dismisses popupWindow and then empties contentContainer, and every other mode only dismisses. I am not folding in a general teardown method on the popup, because callers choose the mode and the listener should stay simple. Wherever the listener is constructed with an ExpandableLayout, the call needs updating; I still need to look for those. A test should check that mode 0 dismisses the window and leaves contentContainer with no children, and that another mode, for example 1, dismisses it but keeps its children.